The shared composable lambdas used by the category screens have numbered names such as lambda_1 through lambda_4. This makes it impossible to tell from a call site which icon or text a button gets, so mismatches are easy to miss. Each shared lambda should have a name that says what it renders, and every call site should use it.

In CategoryListItem the row has four IconButtons: move up, move down, rename and delete. Each gets its content from ComposableSingletonsCategoryListItemKt as lambda_1 to lambda_4. In that object, lambda_1 and lambda_2 draw ArrowDropUp and ArrowDropDown. lambda_3 draws Edit and lambda_4 draws Delete, each with a stringResource content description. Nothing at the call site tells me that lambda_3 is the edit icon. The dialogs and the floating action button have the same problem.

I'll rename the fields to moveUpIcon, moveDownIcon, renameIcon and deleteIcon, and give the other holder objects matching descriptive names. The lambdas stay where they are, so they are still shared singletons and recomposition behaves as before. I considered inlining the icons at each call site, but that would undo the sharing. Because these properties are renamed, every reference has to change at the same time, or the build fails. I still need to search the project for any other users of the old names. The behavior doesn't change, so a compile check and a quick look at each button's icon are enough.